Several identifiers in the app are misspelled. The preview-failure flag on Data and its accessors use "Lod" where "Load" is meant. ReportData has a setter spelled "Pruchase". ScanActivity has a timer task class named "HidePopuptask". These typos make the code harder to read and search. Each name should be spelled correctly, with every caller, including the adapter and the tests, kept consistent and behaviour unchanged.

The adapter relies on the preview-failure flag in three places. The constructor clears it for every item so each preview gets one fresh load attempt. getView reads it to decide whether to start a load unless retry is passed. The load callback sets it when the bitmap comes back null, both when the row has been recycled to another item and when it still shows this one. All of these go through isPreviewLodFailed and setPreviewLodFailed, a misspelling of "Load". I am renaming the field and both accessors on Data and updating every caller in step. Keeping the old names as deprecated aliases isn't worth it for a private app model, and a half-rename would just add a second spelling.

The same pass fixes setPruchasePlace in ReportData and its call in ReportActivity, and renames HidePopuptask to HidePopupTask, including its constructor and the schedule call. The logic stays the same everywhere. The existing tests that set and assert the flag only need their calls renamed. They should still pass unchanged: a failed load shows the not-found image and sets the flag, and a tap retries it. That confirms the rename is purely mechanical.